The module factories in push_lite, such as NotificationModule_ProvideNewPushMessageNotifierFactory, implement and take their dependencies through an opaque interface, `a_2` from the `nn` package. Its name says nothing about its role, and callers have to reach for this unclear type to wire the factories together. These factories should use the standard `javax.inject.Provider` contract for both what they implement and what they accept, so that they fit ordinary dependency-injection wiring and are readable. Their behaviour should stay unchanged.

Right now the notifier factory implements the raw `a_2` type from `nn`. It holds three fields typed `a_2<Context>`, `a_2<NotificationGenerator>` and `a_2<ImageDownloaderRepo>`, and accepts the same three in both the constructor and the static `create` method. The module and providers are stored as passed, in the parameter order of provideNewPushMessageNotifier. The problem is the type, not the logic. `a_2` is an unclear name standing where a provider contract belongs, and it ties every caller to that package. The sibling factories I am touching, for ImageModule, HandlerModule, ConfigModule, DataModule and NotificationModule's mapper, use the same pattern. They all need the same switch to `javax.inject.Provider`, otherwise the graph will not type-check when one factory's provider is handed to another.

I will keep the edit purely at the type level. I swap the import, change the implements clause to `Provider`, and retype the three fields and all six parameters. I could introduce an adapter that wraps `a_2` in `Provider`, but that keeps the opaque type alive and adds indirection for no gain. The implements clause stays raw, as it is today. Adding a type argument would be a separate decision. get() should keep working if it only calls `.get()` on the providers, but it is outside this hunk, so I still need to check it against the new signature.

Other places also need attention. Every call site of `create` or the constructors, and probably the component that builds these factories, must now pass `javax.inject.Provider` instances. Anything still implementing `a_2` will break. A test should build the factory from stub Providers returning known Context, NotificationGenerator and ImageDownloaderRepo values. It should then check that get() yields a notifier from module.provideNewPushMessageNotifier with those values in order, and that create and the constructor behave the same.